On the cartoon generation screen, choosing another style after a result has appeared recycles that earlier result bitmap while the image view is still showing it. The view can then be left holding a recycled bitmap, which risks a crash or a broken image on the next draw. The screen should show the photo again while the new result is produced. Separately, the input streams opened to decode the photo are never closed.

In startGeneration I recycle resultBitmap and hide downloadTextView, but nothing changes what binding.imageView displays. That is most likely still the previous result, presumably put there by handleResult, so the view keeps a reference to a bitmap I just recycled. Before recycling, I point the view at imageUri through Glide. That shows the photo again, which is the right thing during a new generation. Glide's into() probably clears the view's current drawable synchronously as the load starts, so the recycled bitmap is gone from the view before recycle runs, even though the actual image arrives asynchronously. Simply skipping the recycle would leak one full-size bitmap per style switch, so I keep the recycle and only change its order.

While I am here, the two BitmapFactory.decodeStream calls on contentResolver.openInputStream(uri) leak their streams, in both the rotation branch and the plain branch. Wrapping each in use closes them. The test should click text2dView after a first result and assert that the view's drawable, if it is a BitmapDrawable, does not hold a recycled bitmap.